The check recipient picker, like several other activities, imports types under misleading aliases. `app.list.ListViewModel` appears as `PortfolioItem`, and `DividerLineViewModel` appears as `ListViewModel`. Readers therefore mistake a divider for a list view model and cannot tell which interface the activity implements. The real names should be used directly so the code reads correctly, with no change in behaviour.

At present this activity imports `app.list.ListViewModel` as `PortfolioItem` and implements it under that name. It also imports `app.viewmodel.DividerLineViewModel` as `ListViewModel` and builds the divider in `showRecipients` with `ListViewModel()`. The names swap meanings, so a reader sees `ListViewModel()` and thinks it is the list interface when it is really a divider line. I want to drop both aliases. The class will then implement `ListViewModel` by its real name, and the divider will be built as `DividerLineViewModel()`.

I could rename only one alias, but dropping just `PortfolioItem` would make the two `ListViewModel` imports collide. Both aliases have to go together. The other activities use the same aliases and need the same cleanup. Some of them already reference the list interface fully qualified as `app.list.ListViewModel` and only need the divider alias dropped. One also uses a `Pair2` alias for `kotlin.Pair`, which can go as well. Nothing here changes behaviour, so compiling is the main check. A test of `showRecipients` could still confirm that the divider item is a `DividerLineViewModel`.